The rule that a LOCAL_LAN terminal running the Local Server already holds its documents in the server's database is written out twice, once in SyncService.processTransaction and once in SyncRepository.enqueue. Define it in one place so the push path and the queueing path cannot drift apart.

Today processTransaction returns true early when ServerManager.isRunning() and the session's operationMode is LOCAL_LAN. SyncRepository.enqueue runs the same test by hand, alongside its STAND_ALONE check, before it skips queueing. Both ask one question: is this terminal the server, so its documents are already delivered? Copying the condition means a future change to that rule has to be made twice. I want ServerManager to answer the question, since it already owns isRunning() and can read the session itself. I'll add holdsOwnDocuments() there, with the mode check and imports it needs. Both call sites then use it, and SyncService no longer needs its OperationMode import.

Behaviour should stay exactly the same. In enqueue, the old mixed &&/|| expression already grouped as STAND_ALONE or (LOCAL_LAN and running), which matches the new form. A test should check that processTransaction returns true without a server URL only when the server runs in LOCAL_LAN mode. It should also check that enqueue still writes a row when the server runs in a mode other than LOCAL_LAN or STAND_ALONE.